Right now, a component that subscribes to a named LiveDataBus channel only receives messages sent after it subscribes. A message already on the channel, such as state posted before a screen opened, never reaches it. New observers should get the channel's latest message right away, and later messages as usual.

Today LiveDataBus.get().with(name, type) returns the same MutableLiveData for a given name, so repeated lookups are identical. When an observer subscribes, the value already set on that channel is held back. The current test states this directly: after setValue(1), a new observer's list stays empty, and only 2 arrives. That is a non-sticky design. It probably works by tracking versions or wrapping observers so that they skip the stored value. The result is that screens that open late miss the channel's current state. I want ordinary LiveData behaviour instead, where a new observer is handed the latest value when it becomes active.

I am not adding a separate sticky API, because callers would then have to choose one, and the bus should just behave like LiveData. I still need to check callers that relied on skipping stale values, for example one-shot events that would now replay on re-subscription. The test should pin down four things. Lookups by the same name return the same instance. A fresh observer gets 1 immediately. A later setValue(2) on the same name adds to the list. A value on a different name ("other") never reaches this observer. So the received list must be exactly [1, 2].